Timestamps in this library are spread across several near-identical classes in different packages, such as base.util.time, core.util.time and base.time.core. Callers also mix up "now" helpers that return a raw millisecond count with ones that return an object. GroupCache and its sibling caches each pick a different one, so one stored time cannot be handed to another part of the code. All of this should be standardised on the single time type in com.elvovex.lib.time. Refresh and staleness behaviour must stay exactly as it is.

GroupCache imports Timestamp from base.util.time and stores latestTime as that type. In refreshIfStale it compares lastLoadTime against Timestamp.nowMillis() minus a window. The window is five minutes when continuousDataOnly is set and 30 seconds otherwise, plus a one-minute back-off when failed is true. The full-load decision checks whether lastFullLoad is older than 30 minutes. Those comparisons all work on plain longs, so the arithmetic itself does not need to change. Only the clock source and the field type do.

I am moving everything to com.elvovex.lib.time.Time. I will use one accessor, currentMillis(), wherever a long is expected. I keep now() for the places that need a time object, as in UpdateRoleTask and WorldSaveTask. Deadline already uses this Time class, but it calls now() for a long, so it has to switch to currentMillis() too. I am not adding an adapter that keeps the old Timestamp classes alive, because mixed types across caches are exactly the problem.

The latestTime field is shared with RefreshTask. That class steps it back one minute by building a new value from getMillis(), so it has to change together with GroupCache. FriendCache, MergeCallback, the World digest, BundleListView and WorldSaveTask also need to move, and there are probably more callers to check. A test should pin the staleness boundaries: more than 90 seconds after a non-continuous failed load should trigger a reload, and nothing should start while pendingCallbacks is non-null. It should also confirm that a full load happens once 30 minutes have passed. Finally, it should check that latestTime is still pulled back by 60 seconds after a changed refresh.